The target list upload servlet has naming slips that make it harder to read and search. A private resolver helper is spelled "resolvetTarget", and the method that reads the uploaded file calls its InputStream "scanner", which suggests a Scanner object that is not there. This belongs to a wider naming cleanup across the servlets. Behaviour must stay exactly the same.

In this servlet, performActionWithFileContent takes an InputStream named scanner, wraps it in a BufferedReader through an InputStreamReader, and also puts an extra pair of parentheses around it. For each line that matches the expected pattern it calls resolvetTarget. That private helper builds a ResolveTargetCommand with the SIMBAD_NED resolver type and returns the resulting EquatorialCoordinates. The misspelling and the misleading parameter name are the whole problem. There is no functional defect.

I will rename the parameter to source, drop the redundant parentheses, and rename the helper to resolveTarget, updating its one call site inside the resolving loop. The helper is private, so no subclass or other class can depend on the old name. The enclosing method is protected final, but renaming a parameter does not change its signature, so callers are unaffected. Resolution behaviour, timing and logging stay the same. No new test is needed beyond checking that the project compiles and that any existing upload tests still pass. The same kind of cleanup is going into the other servlets and utilities at the same time.